In the entity position query API, some parameter names do not match what they carry. queryEntityTrace calls its request entityPositionIdRequest, yet it holds trace query params, not an id. findByEntityId calls its request wrapper entityId, so it reads as a bare string. Rename them so the signatures say what they hold.

Right now queryEntityTrace in both the EntityPositionQuery interface and EntityPositionQueryImpl takes CommonRequest<QueryEntityTraceInParams> under the name entityPositionIdRequest. That looks copied from loadEntityPosition, where the name fits because the request wraps a Long id. findByEntityId takes a CommonRequest<String> named entityId, and the body then calls entityId.getData(), which reads oddly. The other methods follow a "somethingRequest" pattern: entityPositionIdRequest, mapAreaSetIdRequest. So I'll use queryEntityTraceRequest and entityIdRequest.

This is a pure rename with no change in behaviour. queryEntityTrace still returns null, and findByEntityId still passes getData() to entityPositionRepository.findByEntityId and wraps the result with CommonResponse.ok. I change the interface and the implementation together so they stay consistent. Parameter names are not part of the Java signature, so callers don't break. Anything that reads parameter names by reflection or from docs probably deserves a quick check. No new test is needed beyond the build compiling.